The WMS capture tests are slow and depend on the order they run in. Every scan, dialog confirmation and save in these tests waits on a condition that can never be met, so each step sits out the whole wait before moving on. The login session is also held statically and is never cleared, so a test that logs in leaves later tests running as a logged-in user. The suite should run quickly and give the same results in any order, with every test starting logged out, and without weakening any of the current assertions.

Right now, scan, the dialog-confirm step and the save step in the editor test all call waitFor(() -> false). waitFor loops with Thread.sleep(10) until its condition holds and then idles the main looper once. A condition that is always false means each call runs until it gives up, so every scan or confirm costs the longest possible wait. The calls are not waiting for anything specific; they are only there to let the work the action triggers finish.

That work is short. The io work probably runs inline under the Rx setup, and what remains is whatever gets posted back to the main thread, which can post more in turn. A better helper idles the main looper for a short span of virtual time and sleeps briefly, repeated a fixed number of times. I'll call it settle(), with ten rounds of idleFor(Duration.ofMillis(20)) and a 5 ms sleep. Keeping waitFor with a real condition would mean finding a condition for every call site, and these steps have no single obvious signal. The limit is that a chain of posts longer than ten rounds would not finish. The assertions that follow, such as the "Shelf 3" remark read from both the presenter's groups and LookupService.getSavedGroups(), will catch that.

The session problem sits in tearDown. SessionManager.INSTANCE is static, so the account, user and business entities set by one test carry over into the next. I'll reset them after each test: a fresh Account rather than null, since code probably reads fields from the account without a null check, and null for the user and the business entities. This goes next to the existing RxJavaPlugins.reset(), server.stop() and LookupService.close() calls. It needs imports for SessionManager and Account.

The camera path on the location card, which returns the code as a WmsScanEvent with scan number 1001, goes through the same presenter.searchLocation as typed input. These shared helpers should keep working for tests that drive it. What the tests must pin down is that the existing scan, confirm and save flows still reach the same final state with the faster settling, and that no test relies on a login left behind by an earlier one.